In right-to-left languages, household member names, role labels, account numbers and house titles in the member and sharing screens can show up in the wrong visual order. They should read consistently left-to-right on every screen that shows these user-supplied values.

In the member list adapter, the name view and role view currently pass their text through LanguageUtil.wrapBidiIfRtl. The name is either the raw nickname or the current-user string formatted with it, and the role text comes from getRoleText. The conditional wrap probably gives these mixed-script strings, such as Latin nicknames or digits, a direction that depends on the UI locale. Under an RTL locale that can reorder the runs. The same conditional helper, and an unclearly named LanguageUtil.g in the share adapter, is used for names, phone numbers and summaries in the other adapters and activities.

I'll switch these call sites to LanguageUtil.wrapLeftToRight so the direction is fixed instead of guessed from the locale. Replacing the helper at every call site keeps the screens consistent, where patching one helper's internals would not. One edge case is that the current-user string also carries a localized suffix that now gets forced left-to-right too, so I want to check how it looks in Arabic and Hebrew. I also need to check how wrapLeftToRight treats null or empty input. A test should set an RTL locale and confirm that a Latin or numeric nickname and a normalized phone number keep their logical order.